ActivityBill and other screens call the support library through cryptic one-letter methods such as f(), a(), b() on the toolbar and fragment transactions. This is hard to read and maintain. The calls should use the readable public API names so the intent of each call is clear.

ActivityBill currently clears the toolbar insets with toolbar.b(0, 0). It then builds a transaction through f().a(), adds BillFactorFragment with a(id, fragment), and finishes with a(). Because the same letter means different things depending on the receiver and argument count, nobody can tell at a glance which call commits and which adds. I map each one to its documented counterpart by signature and context. The two-int toolbar call becomes setContentInsetsAbsolute. f() becomes getSupportFragmentManager(), which yields beginTransaction(). The two-argument a becomes add, since this first fragment loads into an empty container, and the no-argument a becomes commit. Behaviour must not change.

The same mapping applies across the project. In the other files b(id, fragment) is replace, a(anim, anim) is setCustomAnimations, the dialog's a(transaction, tag) is show, and the aq type is FragmentTransaction. I keep the choice between add and replace exactly as it is today. A test should check that BillFactorFragment ends up in layoutContent after onCreate.